Color and drawable lookups are spread across several differently named wrapper helpers. Some are imported from `i0`, some from `app.compat`, and some from a bare `compat` package. In the plus/minus count views, the match adapters, the filter menu and the sports-book edit fields, every color and drawable should be resolved through the standard AndroidX API. Lookups should behave the same across the codebase and the duplicate wrappers should not be needed.

In `PlusMinusCountJPView` the constructor setup fills `clrDefault`, `bgPlusMinusBg` and `clrError` through `ContextColors.getColor`, and `bgCountDark` through `ContextDrawables.getDrawable`. Both helpers are imported from an `i0` package. Other files do the same thing through `app.compat` or `compat`. The helpers take a context and a resource id, just as `ContextCompat.getColor` and `ContextCompat.getDrawable` do. So I can swap the call sites in place and replace the two imports with `androidx.core.content.ContextCompat`. I probably don't need a new shared wrapper, because ContextCompat already handles API-level differences. What I still need to check is whether any of the old helpers add behaviour, such as theming or caching, that a plain swap would lose.

One thing to watch is nullability. `ContextCompat.getDrawable` returns a nullable `Drawable`, so `bgCountDark` has to accept that type. I still need to check its declaration. The same swap applies to `PlusMinusCountView`, `BaseMatchesAdapter`, `FilterMenuAdapter`, `DateFieldFocusListener` and `SportsBooksEditText`, plus any other callers. After that I can check whether the old helpers have any users left. A test should confirm that the resolved colors and the `bg_plus_count_dark` drawable match what the views set today.